When the exec model converter writes constant tensors, it uses bare literal values for "no dynamic memory" (address -1, size 0) instead of the sentinel values the constant tensor entry defines. The serialized markers should come from that one shared definition so they cannot drift apart.

In the `ConstTensorTableEntry` branch of the tensor type `when`, the converter sets `tensorInfoPB.dynamicMemoryAddress` to -1 and `dynamicMemorySize` to 0 as hardcoded literals. `ConstTensorTableEntry` already exposes `NO_ADDRESS` and `NO_SIZE` for exactly this meaning. If someone changes those sentinels in one place, the protobuf output here would silently disagree with the rest of the model. Anything that reads the serialized table and checks for "no dynamic memory" could then misclassify constant tensors.

I reference the entry's constants directly rather than adding a local copy in the converter, so there is a single source of truth. I also reword the comment so it names the sentinels instead of the numbers. I still need to confirm that `NO_ADDRESS` and `NO_SIZE` currently equal -1 and 0. If they do, the output is unchanged. A test should convert a model with a constant tensor and assert that its `TensorInfoType` is CONST and that its address and size equal those two constants.